In SearchActivity, the local variables `strings` and `data2` tell a reader nothing about what they hold: the saved search history and the fixed list of hot keywords. The two lists passed to `searchListLayout.initData` should have names that make their roles obvious, so the search setup is easier to follow and safer to edit.

Right now the activity reads past searches with `HistoryCache.toArray(getApplicationContext())` into `strings`. It builds a second list, `data2`, by splitting a fixed comma-separated string of Chinese keywords. Both go, in that order, into `searchListLayout.initData` along with the search callback. The generic names make it easy to swap the two arguments by mistake. The comment above `data2` describes it only as fixed comma-separated entries passed to `initData` as its second list. I'm renaming them `history` and `hotWords`. That is a pure local rename, so the call order, the keyword string, and the `emptyView()` call that must follow adapter creation all stay the same.

I'm not changing `initData`'s parameter names or the callback here. Whether they line up with "history" and "hot words" still needs a look inside the layout class. The same kind of vague-name cleanup is happening elsewhere, such as `getParameter`/`getParameter1` in the login contract and `pa` in the user model, so I'll keep the style consistent. Behaviour doesn't change, so no new test is needed. I'll check it with the build and the existing search flow.